The search history store calls its libraries through short, unclear names: a one-letter type stands for the JSON serializer, another for the optional-value type, and a chain like getEditor().a().a(set).e() stands for a preferences write. Reading or changing it means guessing what each call does, and it is hard to confirm which preference key a write actually targets. I want this class, and its neighbours, to use the libraries' public, descriptive names so the code reads plainly and can be maintained. Search history must save, load, de-duplicate and clear exactly as it does today.

Today the store keeps search history as a set of JSON strings in the lastSearches preference. saveSearchItem reads that set, or starts an empty one when the preference does not exist yet. It then looks for a matching entry. If it finds one, it removes it, re-reads the set, stamps the entry with DateTime.now() and writes it back, which moves it to the top of the newest-first list. getSearchHistory deserializes every string, marks each entry starred, sorts them and wraps the list in an optional. It returns an absent value when nothing is stored. Every one of these steps goes through names like f, h, l, a(), b(), d() and e(), so the intent comes only from the surrounding comments and log messages.

The need is readability, not behaviour. I want to swap each cryptic reference for the library's real name and change nothing about what runs. I could wrap the preference and JSON access in a small helper of my own instead. But that adds a layer to review and test, and it doesn't fix the neighbouring classes that use the same calls. A direct, one-to-one renaming keeps the logic intact and is easy to check call by call.

Mapping each name needs care, because the same letter means different things on different types. On the JSON side, f is Gson, h is GsonBuilder, and the builder's a(DateTime.class, adapter) followed by a() is registerTypeAdapter then create. On Gson, a(entry) is toJson and a(string, class) is fromJson. For the optional type, d() is absent and b(...) is fromNullable. For Lists, b(0) is newArrayListWithCapacity and a(...) is newArrayList. On a preference field, a() is exists and b() is get. On the editor, a() selects lastSearches, a(set) is put and e() is apply. That last mapping matters. In the bollard store the editor's b() is the favBollards field, so a() here must be getLastSearches. Otherwise history would be written into favourites. Reading AppPreferences alongside confirms the two keys.

A few edge cases need to survive the rename. The "preference missing" branches must still give an empty set in saveSearchItem and absent in getSearchHistory. The null check on the set read back in removeSearchItem stays. fromNullable is applied to a freshly built list, so it yields a present value, just as before. createGson still registers DateTimeAdapter. That matters because stored entries carry timestamps and have to be read back with the same setup they were written with. I won't change the catch paths or the existing return values.

The same renaming has to go into the other classes that share these calls. FavoriteBollardStore uses the same Gson and preference-field calls. SearchResultFragment uses the fragment, Volley, EventBus and Gson names. AppPreferences has to expose typed fields named getLastSearches and getFavBollards, built with stringSetField, so the calls here resolve. Any other class that uses these short names probably needs the same treatment, and I'll check them all.

Tests should pin down the current behaviour so any wrong mapping shows up. Saving an entry and then reading history should return it, starred. Saving a matching entry again should leave one copy with a newer timestamp at the top. Removing an entry should drop only that entry. Clearing, or never saving, should give absent. A round trip should keep the DateTime value unchanged. A write to history must also leave the favBollards preference untouched.